Pulling down at the top of the image list only refreshes in our test because the test fakes a gesture that starts above the rows and jumps straight from press to release. A real person presses on the first row and drags down through a series of moves. That gesture has to reread the file so the newly inserted image appears, and the screen must stay on the list rather than open the touched row. The test should reproduce the real gesture so this behaviour is actually guarded.

Today the test presses at (10, 10) and releases at (10, 300) with no moves in between, straight after inserting a row into IMAGE. Nothing lays the rows out first, so the press probably lands on empty space and the refresh fires from a bare down/up pair. That says nothing about the real case. There, the press lands on a row's view, which may claim the touch as a click. The pull also arrives as many ACTION_MOVE events, each of which the row or the scroll container could intercept.

I want the test to match a person's gesture. First I idle the main looper for 100 ms so the next frames lay out the rows, and I check that `ligne(liste, 0).getBottom()` is above 40. That guarantees a press at (100, 40) falls on the first row. Then I send moves every 40 px from 80 to 320, each timestamped by its y, and release at 340 at t + 400. After that I check two things. `Hote.suivre()` must still return `liste`, so the drag did not open the row as a click. `getNbLignes()` must reach 83, so the file was reread. Without the layout check, a row that is too short would quietly put the press back on empty space.

This test probably fails until the list's touch handling changes. The pull has to be detected across the move events even when the press starts on a child row. Once the drag passes the touch slop, it should cancel the row's pending click. Where that handling lives, and how `Hote.suivre()` reports the current window, still needs a look.